The Quran reader job test has become hard to read and slow to change. Each test rebuilds the home screen and Quran hub by hand, waits for background work with its own counted loop, builds the next screen from the started intent by hand, and keeps a private view-tree walker. It also reaches past the reader into recitation download, playback and the audio manager, and it checks a second sura that adds little. I want each test to read as the user's journey it covers, matching the other job tests, with nothing beyond what its description promises.

Today the class builds `HomeScreen` and then `Quranview` through `intentForTarget("2", null)` in three separate places: `openSura`, the hub search test and the sajda tab test. The bookmark and note tests wait for `BookmarkFragment.adapter` or `BookmarkListFragment.adapter` with a loop of up to 50 `settle()` calls. Opening the notes dialog and the search activity means pulling `getNextStartedActivity()` from a shadow and passing it to `Robolectric.buildActivity`. A private recursive `list(View)` looks for the first `AdapterView` in a view tree. None of this belongs to any one test, and the sibling job tests (dua, cards, moon) are moving the same patterns onto shared helpers in `app.settings3`, so this class should follow them.

My plan is to use those shared helpers here. `Screens.open(activity, Type.class)` replaces the manual started-intent plumbing for the notes dialog and the search screen. `ReplacementRule.until(condition)` replaces the counted adapter loops. `Screens.first(view, AdapterView.class)` replaces `list`. I also want a private `openQuran()` that does the home-to-hub step once, used by `openSura`, the search test and the sajda test. `openSura` still idles the main looper, asserts 114 suras, clicks the row and reads the started intent itself, because it needs that intent for what follows. I am keeping `settle()`, since the sajda test still calls it 20 times before looking for the list, and `row()` stays as it is.

I am narrowing scope too. `playButtonDownloadsThenPlaysRecitation` leans on `FileDownloadService` internals, a fake unpacked mp3 under `AppPrefs.audioFolderPath`, `downloadHandle` and `ShadowMediaPlayer`. None of that is the reader screen, and it is the most brittle test in the class. The reciter test goes on into `ManageAudio` after the choice is made. I am ending it at the `RESULT_OK` check and renaming it `reciterIsChosenFromTheList` to match. The sura test stops checking An-Nas, so the one-use `assertAyahOnScreen` helper folds back into the test body with the Al-Imran strings inline. I still need to check whether download, playback and the audio manager are covered in another test. This class should not be the only thing standing between them and a regression.

The one behavioural risk is the wait. The old loops gave up after 50 settles and then failed on a null adapter at the assertion. I need to check how `ReplacementRule.until` bounds its wait and whether it runs the background executor and main looper the way `settle()` did. If it only idles the main looper, the bookmark and note adapters may never appear. The same goes for `Screens.open`: it has to resolve the next started activity of the expected class and call `setup()`, as the hand-written code did. That matters most for `QuranNotesDialog` after `clickOnItem(2)`, and for `QuranSearchActivity` after the hub search click.

After that, the imports can be cut back to what is actually used. That means dropping `Manifest`, `Application`, `DialogInterface`, `Uri`, `Bundle`, `ExpandableListAdapter`, `SearchFragment`, `AppPrefs`, `FileDownloadService`, `RuntimeEnvironment`, `Shadow`, `ShadowMediaPlayer` and `DataSource`, and adding `ReplacementRule`. The class comment should also list what the class now covers: sura rows, bookmark with note and tag, search, the sajda tab and the reciters list.

The remaining tests should still pin down the same things. Al-Imran has 200 ayat, its first row shows the Arabic opening and "Alif, Lam, Meem" on screen, and a bookmark or note shows up under "The Opener" in the right tab. Search finds ayat by English and Arabic words, a sajda row opens the reader at its ayah, and picking a reciter changes `QuranSettings.recitationIndex` and returns `RESULT_OK`.